Dragging a border between collage cells misbehaves. A border drag is supposed to be refused when any neighbouring cell would shrink below the minimum icon size or would run past the layout's bottom or right edge. Today the check works almost in reverse: normal-sized cells block moves, while cells that become too small are allowed through. Separately, touching the view when no rectangle layouts exist can crash, because the layouts are walked even when there are none. Borders should resize cells freely within limits, stop at those limits, and a touch with no layouts should not crash.

In the touch handler, refreshLines() is guarded by a null check on layoutState.getRectLayouts(), but the loop that looks for a LineImageLayout near the touch point runs outside that guard. When getRectLayouts() returns null, the for-each over it throws a NullPointerException. The fix is to move the loop inside the same null check, so that with no layouts foundParent stays false and lineImageLayout is left as it was.

The move-validation code is the bigger problem. For each affected child in all four directions (moveDown, moveUp, extendRight, extendLeft), it tests whether the resulting height or width is greater than scaler.getIconSize(), joined with && to the bounds test (top or left at or after 0 and bottom or right past the layout height or width). That only blocks a move when the cell is larger than an icon and also overflows. A cell that shrinks below the icon size is never blocked. The intent, which the comment partly describes, is the reverse: block when the dimension is smaller than the icon size, or when the rect ends past the layout size. So the fix is to change > to < and && to ||, and to update the comment so it matches. I keep the bounds part as it is, including the (int) casts and the >= 0 start check. It is not obvious that the start check is needed, but changing it is outside this fix.

I could move the size limit into the LineImageLayout or rect classes, but the checks sit inline in four nearly identical blocks, and the smallest correct change is to fix each condition where it is. All four blocks need the same edit. If one is missed, dragging in one direction would behave differently from the others. A value exactly equal to the icon size is still allowed, because the comparison is strict.

Tests should cover four cases. A drag that would make a neighbour smaller than getIconSize() must leave canMove false in each direction. A drag that pushes a rect's bottom or right edge past getLayoutHeight() or getLayoutWidth() must also be refused. A normal drag that stays within both limits must succeed. A touch with null rect layouts must not throw.